The menu click handler has fallen out of step with the audio editor classes it drives. It still reaches into the mute screen's input URI holder and casts the value by hand. In senior cut it calls a refresh step, and it reads cut blocks through the startMs and endMs fields. Other callers now use startTimeMs and endTimeMs. Cut and mute from the menu should keep their current behaviour: the same time-error and "no need cutting" toasts, and the same early return when there is no input. The handler just needs to use the editor's current names.

Today the mute branch stops playback, then reads the input with (Uri) muteActivity.inputUri.getValue(). That ties this listener to the activity's internal holder and to a manual cast. The senior cut branch already calls getInputUri() further down, so I will use the same accessor for mute. The null check that returns before any dialog or event stays as it is. In the cut branch, the listener pauses playback and then calls refreshState(). The intent there is to clear any audition in progress before the dialog opens, so I will call resetAudition(). Whether that method exists on SeniorCutActivity and does the same work still needs a check against the activity.

The block checks use endMs and startMs. Other callers, such as SeniorCutConfirmCallback and ViewClickDispatcher, now read endTimeMs, startTimeMs and durationMs on AudioTrack2. AudioTrack2 keeps getStartMs and getEndMs as aliases, but those are methods, not fields. Switching to the field names keeps every site consistent. I could call the getters, but the neighbouring code reads fields directly, so I will match it.

The conditions themselves must not move. In modes 0 and 1, a first block whose end minus start is at or below zero shows toast_cut_time_error. For example, 5000 to 5000 gives a length of 0. In mode 1, a block whose length equals durationMs shows toast_no_need_cutting; for example, 0 to 30000 on a 30000 ms track opens no dialog. A test should pin down both toasts at those boundaries, and show that a valid block still reaches the name dialog. For mute, a null input URI should return without showing a dialog and without reporting an event.